The login view model still uses the project's own reactive wrapper types (Observable2, ApiSingle, and separate scheduler classes). The rest of the app, including the user service, the auto-login flow and the secondary-auth dialog, is moving to standard RxJava 3. Until this class moves too, it no longer matches the types the service layer returns, and the code base keeps two reactive stacks side by side. Login and logout must keep behaving exactly as they do now: loading indicator, io/main threading, result posting and the -999 fallback.

Right now `login` gets an `Observable2<UserApi>` from `ServiceFacade.getServiceAsync`. It flatMaps that through a `ThrowingFunction` that returns `ApiSingle<BaseResponse<LoginResult>>`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and shows a loading indicator through `mLifeComDisposable.showLoading("Login...")`. `logoutWithClientId` does the same io/main threading for logout, without a loading indicator, and hands the chain to `DefaultObserverSubscriber.subscribeDefaultObserver`. The static helpers `createLoginRequest`, `createLogoutRequest`, `createLoginCall` and `createLogoutCall` each return a raw `ApiSingle` that comes straight from `UserApi`. All of these types come from the in-house `reactive`, `mainthread` and `scheduling` packages.

The service layer is moving to RxJava 3. `ElvomexUserService` now returns `Observable<BaseResponse<...>>` from its `UserApi` methods. `SecondaryAuthDialog` already assigns the result of `getServiceAsync(...).flatMap(...)` to an RxJava `Observable`. Once those switch, the old types in this class no longer line up. The fix is to change the imports and declared types here: `Observable` for the service stream, `ObservableSource` for what the flatMap lambda and the helpers hand back, and the RxJava 3 `Schedulers` and the rxjava3 Android `AndroidSchedulers`.

For the lambda's cast and the helper return types I'd pick `ObservableSource` over `Observable`. `ObservableSource` is exactly what RxJava's `flatMap` mapper has to produce, so the helpers stay valid as mapper targets whatever concrete type `UserApi` returns. I'm keeping the helpers' raw return types as they are. Tightening generics is a separate change and would widen this one for no behavioral gain. The `ThrowingFunction` cast also stays. I still need to check that `ThrowingFunction` is compatible with RxJava 3's `Function`; otherwise `flatMap` won't accept it.

Behavior has to stay the same. In the early-exit branch with no service or no param, nothing is subscribed and `setValue` posts code -999 on the caller's thread. I leave that branch untouched. The scheduler placement, `subscribeOn` io and then `observeOn` main, keeps its order, so results still arrive on the main thread, where `setValue` is allowed. The comment about calling `login` from the main thread still holds.

Other pieces need checking as well. `mLifeComDisposable.showLoading` must now produce an RxJava 3 `Consumer<Disposable>` for `doOnSubscribe`. `DefaultObserverSubscriber.subscribeDefaultObserver` must accept an RxJava 3 `Observable`. `UserApi.loginByAuth` and `UserApi.logout` must return something assignable to `ObservableSource`, and they probably do now that the user service returns `Observable`. `ServiceFacade.getServiceAsync` must return `Observable<UserApi>`. Whatever `.subscribe` target follows `doOnSubscribe` in `login` has to be an RxJava 3 observer too. The auto-login view model already uses `compose(mLifeComDisposable.addDisposable(...))`, which suggests that helper class is being migrated alongside.

A test should replace the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks, then use a fake `UserApi`. It should pin down several things:
- A null `UserParam`, or a missing service, posts code -999 and never calls `loginByAuth`.
- A successful `loginByAuth` posts its response to `resultLiveData`.
- An error from the service also posts a `BaseResponse` rather than throwing.
- The loading indicator is shown on subscribe.
- `logoutWithClientId` calls `logout` with the device client id.
- The static helpers return exactly the source the fake `UserApi` produced.